Setting a target BPM in the tempo editor of the single-track filter page is wired to the old filter controller. It reaches into that controller's engine and uses the page's old field and refresh names. The BPM editor needs to drive the page's current rate handling, so that a chosen BPM again updates speed, slider, BPM text and controls.

Today applyBpmToFilter casts its TempoChangeListener to SingleTrackFilterController. It writes the bpm into controller.page and computes speed as bpm over view2.srcBpm, clamped to 0.25..3. It then calls controller.engine.applySpeed, moves the speed slider, and refreshes the BPM text and view2.refreshViews. The page now uses srcBPM and refreshControls. Speed is applied through the page's RateChangeListener, whose applySpeed writes the rate into the project's vol/pan info (when that info exists) and sends the global FX broadcast.

I'm keeping the cast-and-reach-into-page approach and switching it to RateChangeListener. It exposes page and applySpeed directly, so there's no engine indirection. Calling applySpeed rather than onSetByIndex matters here: onSetByIndex recomputes bpm from speed and rounds it, which would overwrite the bpm the user just picked once it gets clamped. The Javadoc has to name the new listener type, since any other listener still throws on the cast. A test should pin that 180 with srcBPM 120 yields 1.5, that 600 yields 3, and that page.bpm keeps the typed value.